MainActivity's bus subscriber and the home-tab test both key off the bare number 50 for the "jump to the local page" event. Nothing says what 50 means, and sender and receiver can drift apart. Give this message ID one named, shared definition that everything uses.

Right now onReceiveBusEvent in MainActivity compares event.msgId against the literal 50. When it matches, it calls setCurrentItem(1) on the view pager, and the page callback then syncs the tab and runs changeTab. The HomeJobsTest posts new BusEvent(50) and expects pager and tabs both to land on 1. The only thing tying the two ends together is the same magic number typed twice, and the comment has to explain it. I'll add a holder in the entity package next to BusEvent, BusMsgIds, with MSG_TO_LOCAL, and reference it on both sides. Defining the constant inside MainActivity would make senders depend on an activity, so I'm not doing that. Other posters of this ID probably exist and should be checked and switched too.

The value has to stay 50 so that any sender I miss still works. Behaviour doesn't change. The test should keep asserting that posting MSG_TO_LOCAL from tab 2 moves both the pager and the tab indicator to 1.